The chat screen's transform reads situation and chat fields under their old names: the situation's content, and the chat's word and translation. The data model now names them question, aiSideChat and userSideChat. The screen has to build its sentences from the renamed fields so that it compiles and keeps showing situations and chat turns.

ChatsFlowTransform splits the situation's content on "★" into a fixed-position array, where index 0 is hidden and parts 1 to 3 fill the sentence. For each chat, it splits word and translation on "★", trims the parts and drops the empty ones. The stored chat is now a turn with userSideChat, aiSideChat and a "★"-joined recommend, as the repository's new insertChat shows. The situation text is probably now called question. The old property names no longer resolve. The view model also now sends the observed chats through this transform, so it has to match the new model. I am only changing which fields are read. The splitting, trimming and fixed positions stay as they are.

The mapping is the part to get right. The AI's reply becomes the word array and the user's line becomes the translation array. That follows the old meaning, though this is inferred, and the UI order still needs a look. A test should check that a chat with aiSideChat "a★b" gives a sentence of "a", "b" and empty. It should also check that a situation question keeps its empty slots in place.